The task listener is still tied to the old commit panel, so choosing "commit staged changes" (event 8) or "commit all changes" (event 4) only refreshes a view. The commit never moves forward. Both choices should resume the commit dialog's pending commit. The all-changes choice should also take the local changes as the selection.

Today TaskListener holds a CommitPanel. Its execute() calls updateView(). When event 4 arrives it sets pendingRefresh before executing, while event 8 goes straight to execute() without setting it. The helpers around it (OwnerRunnable, ChangeFilter, DeferredUpdate, SelectionHandler) are being moved onto CommitDialog2 together with it. So this listener should also take a CommitDialog2 and call its proceedCommit() instead of refreshing. For event 4 the right flag is the dialog's hasLocalSelection, not pendingRefresh, because "commit all" means the local changes are the selection. I keep the flag-then-execute order so proceedCommit sees it.

proceedCommit and hasLocalSelection need to be reachable from this class in the same package. I still have to check their visibility on CommitDialog2. This is the same reason startCommit loses its private modifier. I also need to confirm that no other code builds TaskListener with a CommitPanel. A test should check two things: event 8 resumes the commit without touching hasLocalSelection, and event 4 sets hasLocalSelection to true before proceedCommit runs.